The list-row and section-header models used across the detail screens have been given one consistent set of parameter names, but the vehicle assignment detail builder still uses the old ones and no longer fits them. It must build the same screen as before: a details header, the operator row, the scheduling-only date and meter rows, sorted custom fields, and the comments count. One small fix is also wanted. When there is no vehicle, the meter row titles should not show a literal "null" where the meter name belongs.

Today the builder assembles a flat list of ListData. It adds a details section header, then an operator row that always appears, with a null value when there is no assignment. When the account has the Scheduling feature of VehicleAssignmentsModule, it adds start date/time, starting meter, end date/time and ending meter rows. Custom fields come next if any exist, under their own header, sorted by position. With Scheduling on, an attachments header and a comments row follow. It builds headers with a textResId and rows with startImageResId, titleRaw, value and divider. The shared models now use different names, so this code has to follow them.

The new header takes a UiText title rather than a bare resource id, so each header becomes SectionHeaderViewHolder.Model(title = UiText.StringResource(...)). That matches how VehicleInfoDetailsBuilder now builds its identification header. Rows take title, description, icon and showDivider. I'm keeping each header on one line, since wrapping a single argument no longer helps readability. Other builders, such as the work order one, still pass a resource-id style parameter to the header. I'm not changing that here. I could have added a resource-id convenience on the model, but the UiText form is what the list rows already use, so this file stays uniform.

The meter rows take a format argument, vehicle?.meterDisplayName()?.asString(...). When the vehicle is null, that argument is null. When the string is resolved later, it would probably format as the text "null" inside "Starting %s" / "Ending %s". The new constructor may also require non-null format arguments. Either way, adding .orEmpty() gives an empty meter name instead, which is the smallest sensible fallback. I'm not adding a default unit label, because I don't want to invent copy.

Everything else stays as it is. The operator row keeps a nullable description. The Scheduling check stays the same and still guards both the date/meter block and the attachments block. The comments description still falls back to "" when the comment list is null. The custom field rows still keep icon null and build their title from the label as a DynamicString, or null when there is no label. The divider rule is unchanged: showDivider is true for every index except customFields.size - 1. The list sorted by position has the same size as the input, so only the last sorted row loses its divider. Because sortedBy is stable, fields with equal positions keep their input order.

Other callers of these models need the same renames, which is why the vehicle info and work order builders are moving too. I still need to look for any test fixtures or adapters that construct ListModel or SectionHeaderViewHolder.Model with the old names. Those will fail to compile until they are updated. The view holders' binding code also probably needs to check that description and title are read from the new fields.

A test should pin down the following. The header titles are UiText.StringResource with details_plain_text, custom_fields_plain_text and attachments_plain_text. The operator row is present with a null description when the assignment is null. The four scheduling rows appear only when the feature is on. With three custom fields given out of order, the rows follow position and only the last has showDivider false. The comments row shows "" for a null comment list and the count otherwise. With a null vehicle, the meter rows' format argument is an empty string, not null.